The PF key editor test has its own private helper that fires fake key presses and releases straight at a component's key listeners. The new link-job tests also need to press keys, for example to drive the key test, and they need to choose which key code is sent. Copying the helper into each test class would leave several versions that could drift apart. Key events should be produced one shared way for every test, with the key code chosen by the caller. The PF key editor test should keep checking the same recorded scan codes and status message as it does now.

Right now PfKeyEditorTest has a private static key(Component, int) helper. It builds a KeyEvent with VK_UNDEFINED and the character 'x' and hands it to every listener from getKeyListeners(), calling keyPressed or keyReleased depending on the id. It skips the AWT event queue on purpose so the program's own listeners see the event directly. The trouble is that the key code is fixed. The link-job tests I am adding drive the keyboard link and key test through ProgramDriver and will want real key codes. ProgramDriver already collects the shared test moves (start, press, click, waitFor, onEdt), so the helper belongs there too.

I am moving the helper into ProgramDriver as key(Component target, int id, int keyCode), keeping the same pressed/released dispatch loop. The key char becomes KeyEvent.CHAR_UNDEFINED instead of 'x'. The editor records scan codes from the keyboard, not the char, which is probably why nothing read the 'x'. Still, the existing assertions will confirm that: the sequence text "   Shift   A   POS Key 1", the six scan bytes, the length staying at 6 after two extra presses, and the "pressed key is NOT a legal definning key" status. I am not switching to Robot or dispatchEvent. Those go through focus handling and would make the headless-ish tests flaky, while calling the listeners directly matches how the current test already works.

In this file the private helper goes away, along with the Component and KeyListener imports it needed. Each call site passes KeyEvent.VK_UNDEFINED explicitly, so the editor test behaves as it did, and KeyEvent stays imported for the ids. The calls still run inside onEdt, as before. The existing test is the regression check for the move. Any other callers of the old helper would need a look, but it was private, so probably none exist.